In the carousel live-score handler, the local holding the game's display text is named `mentimetrText`. The name is misleading, since the value is just the status text from `getGameStatusText`. Rename it to something descriptive so readers can follow the "live" check. Keep behaviour unchanged.

In GameEventProcessorCarousal, the live-score handler parses GameData from the payload and calls getGameStatusText. It stores the result in `mentimetrText`, which is unclear and suggests nothing about what it holds. That value is then used in three places. It is passed into HomeAwayTeamScore for CommonGameState.updateScore. It goes into the Timber debug line. And it is compared against gameData.status to decide whether the found game state becomes "live". I rename it to `statusText` everywhere it is used here, so the comparison reads as what it is: derived text versus raw status.

The sibling handler in GameEventProcessor has nearly the same code (its log line also prints gameId) and the same name, so I rename it there too and keep the two consistent. This is a pure local rename. The control flow, the arguments and the inequality check stay the same. The log format stays the same apart from the interpolated identifier, which prints the same value. No test needs to change. An existing test of the "live" transition should still pass as it is.